The app's Robolectric test support can start the main screen, follow the activities it opens and read their visible texts. It cannot carry a test through Android's side of a VPN connect, and it cannot read what a dialog says. Tests of the main VPN screen need both. They need to drive a connect all the way to the running service, and to check the texts of dialogs the screen pops up. That way those flows get tested instead of skipped.

The shared test base already has `bindableService()`, which gives a service a test can bind to. It has `follow(Activity)`, which takes the next started activity, resolves its class by name and sets it up. It also has a `texts(View)` helper that gathers the visible TextView and Button strings under a view. On a connect, the main screen starts LaunchVPN. LaunchVPN asks for VPN consent through a started-for-result activity, and once consent is given it starts OpenVPNService with the profile UUID extra. None of that chain is driven by the helpers today, and nothing reads a dialog's window.

I'll split the connect into two steps. One builds LaunchVPN from the next started activity intent and only calls create(). That way a test can inspect or assert before consent. The other feeds RESULT_OK back for the pending for-result intent. It then pulls the started service intent and hands it to the bound service's onStartCommand. Robolectric also records the screens' service bindings as started services, so I have to skip entries until one carries `OpenVPNService.EXTRA_PROFILE_UUID`. If the queue runs dry, `started` is null and onStartCommand gets null, which will probably surface as a failure in the test rather than here. I'm pulling the "next started activity" lookup into its own helper, because the splash test also wants it.

For dialogs, I'll reuse `texts` on the decor view of ShadowDialog's latest dialog. Then alerts and custom dialogs read the same way. The new MainVpnActivityTest exercises all of these. It should pin down that a consented connect reaches the service with the profile extra.